When the app starts, it still refreshes the panel's config alongside the other start tasks. That refresh is no longer wanted at launch. Startup should run only the preferences setup, the template fetch, the subscription refresh and the forced update check.

Right now ClashApp.onCreate builds a ClashAppTasks and launches five children under a supervisorScope on applicationScope: initAppPreferences, fetchTemplate, refreshSubscription, refreshConfig and checkForceUpdate. Because supervisorScope is used, a failure in one child does not cancel its siblings. The comment says failures of the refreshes and the update check go to the client API's error log. The panel config refresh is one of those launches and needs to stop. The simplest fix is to drop that single launch and leave the structure alone. I am not adding a flag to skip it, because nothing here suggests the refresh should stay optional. The other four tasks stay exactly as they are.

The comment lists the start tasks, so I also need to update it. It should no longer mention the panel's config. I will also reword "the signed-in subscription" to "a signed-in subscription", which is probably more accurate if there may be no signed-in user at start.

Whether ClashAppTasks.refreshConfig is still used anywhere else, or whether it becomes dead, still needs a look. The same goes for any code that expects the config to be fresh once startTasks completes. A test should check two things: that after startTasks finishes, no config refresh has run, and that the remaining four tasks still all run.